The view binding classes call view-lookup and click-listener helpers through opaque names such as d_2.e, d_2.c, d_2.f and b_2.b. These say nothing about what they do. Binding code should use Butterknife's named helpers so readers can follow it and it matches the library API.

AdvertisingDialog_ViewBinding finds the image_view with d_2.e and casts it to RoundAngleImageView with d_2.c. The description strings ("field 'img' and method 'onClick'", "field 'img'") show that these are a required-view lookup followed by a typed cast. Nothing in the names says so. The other binding classes use the same helpers, plus d_2.f for find-and-cast and b_2 as a debounced click listener overridden through b(View).

I am swapping these for Butterknife's Utils.findRequiredView and Utils.castView here. I am not collapsing the call into findRequiredViewAsType, because the lookup message names both the field and the onClick method, so it should stay as the two-step form. The sibling bindings move to DebouncingOnClickListener.doClick in the same pass. I am leaving the trailing throw null alone. The arguments, ids and messages stay as they are, so this is only a change of names. I still need to check that the a0 import is gone from every binding class and that the project compiles against butterknife.internal.